The key module base class is cluttered with hand-written null checks on nearly every argument: key IDs, certificate filter, data, prepared hash, key entry ID and algorithm name. Each one throws a NullPointerException with a custom message, which is what a null argument would mostly cause anyway. The constructor also quietly swaps a missing provider list for an empty one, so concrete modules cannot tell "not given" from "none". The module should keep its normal behaviour for valid input. Null arguments should be treated as caller errors, and each concrete module should decide its own providers when none are passed.

Today the abstract JCA key module guards its public and protected entry points with explicit null checks. `selectPrivateKeyEntryID` checks `keyIDs` and `certificateFilter`. `createSignatureValue` and `createRawSignatureValue` check the data or prepared hash. `getPrivateKeyEntryJCA` checks the ID, and `getInitializedSignatureEngine` checks the algorithm name. Every check throws a NullPointerException with an "Argument ... must not be null." message. The constructor also turns a null `jcaProviders` into a fresh `LinkedList`. The same defensive style shows up across the module code, and it adds noise without adding behaviour callers rely on. The contract already says these arguments must not be null.

I want to drop these guards and let the code proceed directly. Several paths still fail early with a NullPointerException on their own. `keyIDs.iterator()` dereferences the set. `Hashtable.get(null)` throws for a null ID. The other paths, such as `certificateFilter`, the data passed to `sign`, and an algorithm name handed to `Util`, probably fail later or differently. I still need to check that before relying on it. The failure point and message change, but nothing about valid input changes. I prefer this to keeping some checks and dropping others, because partial guarding is what made the code inconsistent in the first place.

The constructor is the part that needs real care. If I store `jcaProviders` as given, `jcaProviders_` can be null after construction. The Javadoc will say the subclass fills it in when it is null. That means I need to look at every concrete subclass and confirm it assigns `jcaProviders_` before any code iterates over it, including any provider lookup inside this class that walks the list when building signature engines. Defaulting to an empty list in the base class hid the difference between "no preference" and "use the platform defaults". Leaving the choice to the subclass lets, for example, a PKCS#11-style module put its own provider first. If some subclass never sets the field, a null list would surface as a NullPointerException at first use, so that review cannot be skipped.

The same cleanup runs through related classes. The crypto module, the composite key module, the delegation provider registry, the public key wrapper and the property implementations all lose their null guards. The crypto module's three near-identical probing loops also fold into one helper. The reference-data class now calls `log.debug` without a null check, so its callers must always pass a log. That also needs a look. These changes belong together so the codebase follows one convention.

Tests should pin down that valid signing and key selection behave exactly as before, with and without an explicit provider list. They should also check that each concrete module ends up with a non-null provider list when constructed with `null`. Null-argument tests that assert the old custom messages need to be removed or loosened. I would not add new tests that assert a particular exception type for null input, since that is no longer part of the contract.